In speed-trainer mode, the duration reported with each beat status update is wrong. It comes from the timing model's per-beat lookup rather than the interval actually in use for that tick. The displayed or consumed duration should match the real beat length while the speed trainer is active.

Right now TaskRunnable2 picks the beat index q from beatTimer.beat in speed-trainer mode and from tickCount % n otherwise. It then always asks timingModel.getDuration(q) for the duration it passes to status.update. While the speed trainer is active the tempo ramps, so the real interval for this tick is the value already held in f. A static per-beat lookup probably doesn't reflect that ramp, and the status gets a stale length.

I'll branch on isSTActive(), the same way q is chosen. In speed-trainer mode I pass f cast to int. Otherwise I keep getDuration(q), so normal mode behaves the same as before. I'd rather not make getDuration speed-trainer-aware, because f is what the timer actually waits. The (int) cast truncates fractional values, the same way the existing lookup is already truncated. A test should check that in speed-trainer mode the reported duration tracks the ramped interval. It should also check that normal mode still reports getDuration(q).